The ad reward dialog no longer builds now that the shared dialog base and the ad manager have been renamed. It still uses the old screen-width field, adds its widgets to the stage, and calls the old rewarded-ad method. It should compile and behave as before against the current dialog base and ad API.

AdRewardDialog extends BaseScreen. It centres its buttons with screenWidth, adds its button and message label to stage, and shows the ad through GameLauncher.adManager.showRewardedAd. Other dialogs built on BaseScreen now use sceneWidth and add to content. ConfirmDialog and RewardScreen both do this, and SpinWheelScreen has moved from screenWidth/root to sceneWidth/content. So this file probably refers to members that no longer exist. I'm renaming to match rather than adding aliases back on the base class, because every other caller already uses the new names. The ad call becomes showRewardedVideo, and I still need to confirm that it takes the same boolean callback.

Moving the widgets onto content matters beyond compiling. If they stayed on the stage, hide() would probably leave them on screen after the panel closes. Nothing else in the dialog changes: each button still goes through closeThen, so the dialog is hidden before the ad callback runs, and countdownLabel is cleared before the ad starts. A test should check that the buttons and message hide along with the dialog, and that a watched or skipped result still reaches onAdResult with baseReward.